The jump list dialog sets its window background from a hard-coded numeric resource ID. That number can point to the wrong drawable, or to none at all, whenever resources are regenerated. The dialog should reliably use the intended dialog background drawable, through a reference that survives rebuilds.

In applyWindowLayout, JumpListDialog gets the dialog's window and calls setBackgroundDrawableResource with the literal 2131230903. Resource IDs are assigned at build time, so a stale literal silently resolves to a different drawable after resources change, or throws Resources.NotFoundException. I reference R.drawable.dialog_background through the generated R class instead, which needs the app.R import. That lets the compiler check the reference and keeps the ID in sync. I won't look the integer up at runtime with getIdentifier, because that gives up the compile-time check.

I should confirm that a drawable named dialog_background exists in the app module's resources. If it doesn't, I add it, probably matching the look the numeric ID was meant to give. The null-window early return and the rest of the layout logic stay as they are. A useful check is a UI or instrumentation test that opens the dialog and asserts the window background is the dialog_background drawable.